The capture mode dialog no longer builds against the current shared helpers. It calls the dialog window setup, web page navigation and online asset URL helpers as plain functions, passing the target in as the first argument, and those calls do not resolve. The switch-chat-mode request also declares its flow with the wrapped response type, even though the checked result yields only the unwrapped JSON data. I want the dialog compiling again against the helpers and response types as they now stand, with the same assets, navigation, window setup and chat-mode switching as before.

The dialog sets up its window in `init` with `setUpDialogWindow(window, null)` and then sets `firstTime` to true so the first render uses the entrance animation. The `btnGz` click calls `navToWebPager(WebUrl.CAPTURE_MODE_GZ)`. Every SVGA and WebP load (the two `svga` views, `btnGift`, `bgView` and the `ivStar` variants per relation) builds its URL with `asOnline("<name>")`. These helpers are called with the receiver passed as an argument, and those calls no longer resolve. The fix is to call them on their receivers: `window.setUpDialogWindow(null)`, `WebUrl.CAPTURE_MODE_GZ.navToWebPager()` and `"<name>".asOnline()`. I keep every file name string exactly as it is, so the assets loaded do not change. I would rather fix the call sites than add forwarding wrappers that take the receiver as an argument. Such wrappers would keep two ways of calling the same thing alive.

The second problem is in the chat-mode switch. The code chains `getHostApi(this@CaptureProDialog).switchChatMode(toRequestBody())` into `.asHttpData<JSONObject>()` and then `.checkCode()`, but assigns the result to `Flow<BaseHttpData<JSONObject>>`. In the collector and flow classes being retyped in this same effort, `asHttpData` stages produce `BaseHttpData<JSONObject>` or `BaseHttpData<JSONObject?>`, and check-code stages take `BaseHttpData<JSONObject>` in and emit `JSONObject` or `JSONObject?`. So the declaration should be `Flow<JSONObject>`. The fix is to correct the annotation, not to widen it or cast, because the downstream code that consumes `flow` should see the data object itself. I still need to read what follows the chain in this function to confirm nothing reads `code` or `msg` off the emitted value. If something does, that part has to move before the check.

One edge case needs a look. `window` on a dialog is nullable, so `window.setUpDialogWindow(null)` only compiles if the helper accepts a nullable receiver. If it does not, I need a safe call here. That would skip the setup when the window is absent, but `firstTime` would still be set to true. The `Closure` callback objects passed to `loadImage` and `CaptureLockDialog` stay as they are. Elsewhere, the same retyping of `BaseHttpData` generics runs through interceptors, upload closures, the teenager password activity and the red packet dialog. This file only has to agree with them.

There is little logic to test beyond compiling. A useful check is that the `asOnline()` receiver form returns the same URL the old call produced for a given file name. Another is that the switch-chat-mode flow emits the inner `data` object on a zero code and fails on a non-success code, as check-code stages elsewhere do.